The PortalEventMeta update adapter is written against a base class and statement methods whose names are unclear (rc2, b(), d(), z0, u, V), and it calls a two-argument super constructor. It should use the standard Room and SupportSQLite API instead, so it builds against the actual library and a reader can see what each call binds. Its behaviour must stay the same: the same UPDATE OR ABORT text, the same 22 bind positions and the same null handling. Its sibling insert and VisitedEvent adapters are being moved to the standard API as well.

Right now PortalEventMetaUpdateAdapter extends rc2 and passes (database, 0) to its super constructor. It overrides b() to return the UPDATE OR ABORT statement for PortalEventMeta and d() to bind an entity. Inside d(), z0(n) clearly stands for binding NULL, u(n, s) for binding a string, and V(n, x) for binding a long. The SQL text and the binding logic are correct. The trouble is that none of these names belongs to the library, and SupportSQLiteStatement is not even imported. A reader has to work out each call from context, and the class is tied to a base type whose contract is unclear.

The fix is mechanical. I extend androidx.room.EntityDeletionOrUpdateAdapter directly, import SupportSQLiteStatement, and rename the overrides to createQuery() and bind(). Each statement call becomes its named form: bindNull, bindString or bindLong. I could keep rc2 and add readable wrappers around it, but that keeps an unclear layer in place and splits the code from the other adapters. Those are being moved straight onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so all the adapters should look the same.

The constructor needs care. The current call passes a second argument, 0, and I don't know what it controls. The library adapter takes only the RoomDatabase, so I call super(database). Before I drop that argument, I still need to check rc2 and its callers to confirm the 0 doesn't select some behaviour that callers of this adapter depend on.

The binding behaviour has to carry over exactly. There are 22 placeholders: 21 for the SET list, in its column order, and the 22nd for the WHERE key. Position 22 uses the same getEventId() as position 1, so a row is matched and rewritten by one value and can't be moved to a new eventId. If eventId is null, both positions get NULL, and "= NULL" never matches, so nothing is updated. status is bound as a long with no null branch. isOnlineEvent becomes 1 or 0 through a temporary before it is bound as a long. Every other column is text with a null check. I keep the query string unchanged and update nothing else in the method.

In the sibling VisitedEvent adapters, watch argument order. The old blob call there takes the value first and the index second, while bindBlob takes the index first. This class has no blob column, but I need to get that swap right across the set, since silently putting arguments in the wrong order is the main risk in a rename like this. I also need to check that nothing else still calls b() or d() on these adapters, or expects them to be rc2, after the type changes. The DAO that creates this adapter probably needs a look too.

A test should run the adapter against an in-memory Room database. Insert a PortalEventMeta row, update it with every column changed and some text fields set to null, and check that all 21 columns read back as expected, including status and isOnlineEvent as 0 and 1. It should also confirm that an entity with a missing eventId, or a null one, updates no rows. Finally, it should assert that createQuery() returns the exact statement text, which keeps the bind positions tied to the column order.